The answer list crashes while binding a question that has no explain entry, or whose first entry has no answers. Such a row should show an empty right answer instead. Answer HTML rendered in the WebView, especially text with '%' or '#' characters, is also sometimes cut off or shown wrongly. It should display intact.

In the adapter's convert, rightAnswer is read as data.explain.get(0).answers.get(0).get(0) with no guard. The comment admits binding throws if explain is null or empty, or if either nested list is empty, and one bad question from the server then takes down the list. The same unguarded chain sits in the stem and error fragments, so I am fixing them together in the same way. I wrap the read in a try/catch and default to "". Null-checking every level would be wordier and could still miss a null inner list. An empty string also fits the later branch: the WebView loads it, or the TextView shows nothing, and no null ever reaches either view.

For rendering, WebView.loadData treats the data as URL-encoded content, so '%' and '#' in answer HTML can corrupt or truncate what is shown. Switching to loadDataWithBaseURL with a null base and history URL passes the string through as is. A test should bind a Question whose explain is null, and one with an empty answers list, and expect an empty answer view rather than an exception. It should also render an answer containing '%' and check it shows whole.